In Settings' "Blocking and barring", a number typed into "Number to block" can be blocked, but tapping its "Unblock" icon does not lift the block. The number should come off the app's block list, so calls from it get through again.

Branch 9 of DispatchAction's switch is the action wired to that icon. Right now it casts firstValue to AppEvent and secondValue to AppEvent.Target, then posts the event's code to the target's notifications. So tapping "Unblock" only posts a notification and never touches the block list. I am pointing branch 9 at the app itself. secondValue becomes the AppContainer, and I call blockList.remove with the number of the BlockedNumber passed as firstValue. That keeps one source of truth, the app's block list, which the blocking check probably reads too. Keeping a separate list for Settings would let the two drift apart. The AppEvent import is replaced by BlockedNumber.

Whatever builds this action for the unblock icon must now pass a BlockedNumber and the AppContainer, not an event and a target. I still need to check that call site and any other user of branch 9. A mismatch there would fail the casts when the icon is tapped. A short comment in the branch says why it goes through the app's list. The test blocks 76543210 from Settings and waits until it reads as blocked. It then taps "Unblock" and waits until it no longer reads as blocked.